Session events are still built with the project's own transport.EventPriority and transport.PayloadEncoding wrappers. The sending path and the priority table should use the datatransport library's Priority and Encoding types directly, so there is one set of types and no parallel duplicates to keep in sync.

Right now sendSessionEvent gets a TransportSource from the provider on every call. It builds a PayloadEncoding with "json" and asks for the "FIREBASE_APPQUALITY_SESSION" transport with an IndexedTransformer. It then schedules a TransportEvent at EventPriority.DEFAULT. PriorityMapping also uses EventPriority in its two tables. I want both places to use com.google.android.datatransport.Priority and Encoding instead. For the encoding that means the library's factory, Encoding.of("json"), in place of the constructor.

This only works if getTransport and the TransportEvent constructor accept the library types. They probably need to change alongside, and that still needs checking. The transport name, the transformer and ScheduleCallback(0) stay the same. In PriorityMapping the codes 0, 1 and 2 for DEFAULT, VERY_LOW and HIGHEST must stay as they are, so stored codes still decode. A test should round-trip each priority through toValue and fromValue. It should also check that a scheduled session event carries Priority.DEFAULT and the "json" encoding.